The upload test stops once an installed app has been uploaded from the square: its package is stored and the app is listed for review. Nothing checks what happens next. A user who has uploaded an app expects to find it among their uploads under the mine tab and to share it from there. That step is untested today. The test should carry on from the upload into the mine tab's uploads, press share on the uploaded app, and confirm that the share sheet offers the app's name and version together with a link to its detail on the store's server.

UploadTest.uploadsAnInstalledApp starts MainActivity, switches to the square tab and uploads an installed app. It asserts that the catalogue now lists the game and that the bytes behind its apk_url match the local package. After that the test ends. The mine tab's uploads page, which the user would visit next, is never opened. I want to extend this same test rather than write a new one. The upload it has just done is exactly the state the share needs, and seeding an upload on the server separately would skip the real path.

From the same activity I check R.id.apksure_tab_mine on the main tabs and idle. I then fetch MineCenterFragment by the tag "tab" plus the tab id. That tag convention probably matches how the main activity adds its tab fragments, and I should confirm it. The mine center holds a ViewPager2, center_profile_view_pager. Setting it to item 3 without smoothing should bring up IncludedManageFragment, which is the uploads list. If index 3 is a different page, Screens.shown will fail loudly rather than pass by accident. I take its local_app_rv_app RecyclerView and click share_button on the first holder. The test uploads just one app, so position 0 should be the uploaded one.

Sharing may go through a background call before it starts an activity. A started activity might be something other than the chooser, so I poll up to ten times, idling and taking the next started activity until one has ACTION_CHOOSER. After that I read the wrapped EXTRA_INTENT. The assertion pins the exact share text: "Meadow 2.0 " followed by server.url() plus "api/getApkDetail?id=1". That fixes the name, the version, the spacing and the link shape all at once. It also ties the id to the first game in the catalogue. If the upload ends up with another id, the test should fail.

The method name and the class doc comment should both say the test now shares the upload as well. It needs imports for ViewPager2, IncludedManageFragment and MineCenterFragment. If chooser stays null after ten rounds, the test will throw a NullPointerException instead of giving a clear message. I accept that, in keeping with the other tests' loops.